The test for the screen's dispatch procedures (generic event dispatch, exception processing and event dispatch through the runtime's argument shapes) sits in the Scheme procedures test class. It belongs with the event rules tests. There it can reuse their handler-binding and call-recording helpers instead of building its own recorder by hand.

Right now theDispatchProceduresTakeTheRuntimesArguments lives in SchemeProceduresTest. It builds its own list of calls and an anonymous Procedure that records its arguments. It binds that procedure under any$Label$Click through addToFormEnvironment. Then it checks three things. First, dispatchGenericEventMethod passes the component, the unhandled flag and the arguments through. Second, processExceptionMethod shows an alert dialog. Third, dispatchEventMethod for no_internet BackPressed returns TRUE and finishes the screen. All of this is about event dispatch, not about Scheme procedure lookup. EventRulesTest already appears to have bind, a recorder and a calls list for this purpose.

I'm moving the test into EventRulesTest and using bind("any$Label$Click", recorder), so the assertions stay the same but the setup is shared. Removing it from SchemeProceduresTest leaves assertArrayEquals, Procedure, Values, ArrayList, List and ShadowAlertDialog unused there, so those imports go too. In EventRulesTest I still need to confirm that assertArrayEquals and ShadowAlertDialog are imported. I also need to check that calls is fresh per test, so calls.get(0) is this test's first call.